Call sites across the app use two different names for the same string-decoding helper on `CipherStrings`. Some files call `decode`, others call `decrypt`, and the wallpaper, mine and permission-dialog screens mix them. That makes the code harder to read, search and maintain, and it invites drift if the two ever behave differently. We want every caller in the app to use one clearly named helper for turning stored strings into text. Runtime behaviour must not change: toasts, logs, analytics events, colours and intent keys should all come out exactly as they do today.

Right now `MulticlassWallpaperAct` gets every user-facing or tracking string through `CipherStrings.decode(...)`. That covers the toasts in `executeSet`, `submitMulticlassSet` and the companion's size checks, and the `Tag.logAndToast` messages in the player listener and `playPosition`. It also covers the event names and parameters passed to `AnalyticsTracker.track` and `buildParams`, the colours fed to `Color.parseColor` in the auto-mode adapter, the `fromPage` and `reportAdWatch` labels, and the intent extra key in `openListPage`. Other screens such as `GuluMineFragment` and `AirpodsPermissionDialog` reach the same kind of helper through `CipherStrings.decrypt(...)`, while `DesktopIslandRepairDialog` uses `decode`. Two spellings for one job is the whole problem. Nothing is functionally broken, but nobody can tell at a glance whether the two differ.

I'm settling on one name, `decodeText`, and moving every caller to it rather than keeping one of the existing names. Keeping `decode` would leave a very generic verb that reads as if it might take or return bytes. Keeping `decrypt` describes a mechanism the callers don't care about. `decodeText` says what callers actually get back, which is a display or key string. I'm doing a straight call-site replacement rather than adding a typealias or wrapper, so there is a single entry point afterwards. Before I drop the old names, I still need to confirm that `decode` and `decrypt` really produce identical output. If they don't, merging them would silently change some strings, and that has to be settled first.

Several spots in this file need care even though the edit is mechanical. `listExtraKey` and `singleBeanKey` in the companion object are initialised when the class loads, so the new helper must be usable at that point, just as `decode` is today. In `openListPage` the extra key is written here and presumably read back in `MulticlassWallpaperListAct`. Both sides must go through the same helper, or the position lookup will miss. The voice and auto-mode toggles pass a conditional expression, `if (isShow) ... else ...`, into a single call. That should stay as one call with the branch inside it, so the chosen value still gets decoded. The colour strings go into `Color.parseColor`, which throws on malformed input, so any difference in output would show up as a crash there.

This can't be limited to one file. Every caller of `decode` and `decrypt` across the project has to move in the same pass, including the fragments and dialogs that change alongside this activity and others that still need a look. Otherwise the build breaks, or both names linger. `CipherStrings` itself needs the new method, and the old ones should be removed once nothing references them. I'll search the whole project for remaining references to the old names before calling it done.

Analytics is the area most likely to hurt quietly. `AnalyticsTracker.track`, `track2`, `buildParams` and `buildJson` all take decoded names. If any value shifted, events would be recorded under different keys without any visible error, so I want those strings identical before and after.

For tests, I'd pin down that `decodeText` returns exactly what `decode` and `decrypt` returned for a representative set of inputs, including the empty string, which many of these call sites pass. I'd also add a check that the colour values still parse. Beyond that, a build with no remaining references to the old names, and a quick pass through this screen's set, toggle and list-navigation paths, should confirm the toasts, colours and list-page position still behave as before.